The shared list-row click handler is called ItemClickDispatcher2. The name says nothing about what it does, and the "2" suffix implies a first version that does not matter here. Rename it to something descriptive so that readers of each adapter and screen see at once what is being attached.

Across the project, every list that reacts to row taps attaches `ItemClickDispatcher2(owner, kind)`. The integer selects the behaviour: 14, 18 and 20 in this file, and other values in the tree, report, bill, part-list and similar adapters. The class itself is fine. Its name is the only problem: it tells nothing about what it dispatches, and the number suggests a versioning that misleads. Renaming it to `ListRowClickDispatcher` describes its role. This is a pure rename, so the constructor arguments and kind numbers stay as they are. Where each call sits, inside or outside the try blocks, also stays as it is, and so do the comments about when the listener gets attached.

The rename has to reach every call site at once. That includes the class file and the Javadoc in ReportAdapter that mentions the dispatcher for kind 16. Anything still pointing at the old name will fail to compile. I still need to grep for string or reflective uses. The main check is that the project builds. Tapping a row on a few screens should then open the same dialog per kind as before.